In NovenaActivity, the parameter of startWebview is called `file` even though it holds a parsed Jsoup Document, while a real file (`excerptFile`) is read in the same block. The name misleads readers. Rename it so the code reads clearly, with no change in behaviour.

startWebview takes a Jsoup Document, which is parsed HTML and no longer a file on disk. Inside runOnUiThread it reads excerptFile as text and sets that text into the first "prayer-segment" element, if one exists. It then renders the document's serialized HTML with loadDataWithBaseURL. Calling the Document `file` right beside `excerptFile` suggests the page loads from disk, which the existing comment has to correct. I'm renaming the parameter to `document`, which matches its type and the comment's wording. I'm keeping Document as the type and not changing what the method takes.

The rename touches only the parameter and its two uses, select("prayer-segment") and toString() in loadDataWithBaseURL. Callers pass the argument by position, so they probably need no change, but I'll check for any call that uses the name `file =`. The related files get the same kind of renames, such as sideNavIndex and url. No new test is needed. Existing behaviour has to hold: the excerpt goes into the first segment only, and a page without that element still loads.